In the trip history, a day's header scrolls off the top of the list as soon as its trips scroll. On a long day it becomes unclear which day the visible trips belong to. The day header should stay pinned at the top of the list while that day's trips scroll beneath it.

Today TripListContent walks the grouped rows and emits each day header with scope.item, using a key built from its position and epochDay, then emits that day's trips. Because the header is an ordinary item, it moves away with the content. Switching that call to the lazy list's stickyHeader keeps the key scheme and the header's ScreenRenderer content the same while pinning the header over its own trips. The position in the key matters because the same day can come back later in the list, and each sticky header has to stay distinct. stickyHeader is experimental in Compose Foundation, so the call needs an opt-in. I probably also need to check that the header renders opaque, so trips don't show through it.

A test should load more closed trips for one day than fit on screen, for example 24, and open the history. It should note the header's title and top, then scroll by 300. After that it should check that the first trips are no longer placed, while the header with the same title sits at the same top.